After both lines of a measurement are erased and the grid is closed and reopened, a new line drawn on the measure screen should count as a fresh landmark. The test for this flow should confirm that one scene line and one landmark remain, so leftover state cannot slip back in.

The existing test draws a second line, checks that sceneLines() holds two, and stops there. It never covers what happens when the user clears everything. In that case I expect the drawing to be back at an empty start, so the next stroke should behave like the first landmark and not continue an earlier one. I want the test to walk the real UI path: press tb_erase twice, choosing menu item 2 from the latest ShadowPopupMenu each time, then press tb_grid twice to close and reopen it, idle, switch back to tb_draw and drag a new horizontal line.

After that drag, the test should assert that exactly one scene line exists and that drawing.getLandmarkCount() is 1. The landmark count is the key check. A stale count could still produce one visible line, so checking only the line count would miss it. I need to confirm that menu id 2 really is the erase-line action, and that clicking the grid button twice leaves the screen in a state where drawing is allowed.